Two browsing tests for the old app are flaky. The mall test fails when the server's modules arrive after the list already shows its one row, so no clickable brand image is there yet. The sale-home test finds its "view more" link by its text. The list's load-more footer uses the same words, so the test can tap the footer and not the section's link. Both tests should wait for the real target, and the sale test should pick the section's own link. Then they check app behaviour and not timing or copy.

Right now the mall test calls showsRows on R.id.mall_content and then calls inRows once to find a clickable ImageView. showsRows probably waits only until the list has rows. The mall's list always holds its one row, though, and the server's modules fill that row later. So the wait ends at once, and the single inRows lookup can return null before the modules land. That throws on performClick. The sale test already handles timing with an inline waitFor loop, storing into a one-element array. But it matches any TextView whose text equals R.string.salead_viewmore with a visible parent. The list's load-more footer says the same words, and inRows walks headers and footer too, so the footer can win.

I'll pull the waitFor-plus-array pattern into a small helper, showsInRows. It takes a ListView and a predicate, polls inRows with the same 20 limit the sale test uses now, and returns the found view. The mall test can then look up the ListView with findViewById directly and skip the misleading row wait. It calls the helper with the same ImageView-with-click-listener predicate. The sale test switches to matching by id, R.id.salead_viewmore, while keeping the visible-parent check, since the section may be inflated but hidden. Matching by id ties the test to the section's link no matter what text it shows, so it is stricter than matching text. The existing loop that drains nextStarted before the click stays as it is.

Assertions stay unchanged. The mall click should start ProductListActivity with brandid "1001". The sale click should start NativeSpecSellActivity, whose list then shows rows. I'll add short comments explaining why each lookup is shaped as it is, so a later edit doesn't go back to the text match or the row wait. I should also check that the footer really doesn't reuse R.id.salead_viewmore. If it does, the id match alone won't tell them apart, and only the visible-parent check would be left to exclude it.